The names in the tone-mapping slider controller and the viewfinder indicator panel don't match what those views do. The four sliders and their reset icons are called brightness, contrast, saturation and gamma. They actually control HDR brightness, HDR equalization, black level and white level. In the indicator panel, a text labelled "iso" shows the bracketing step, and an "extra" icon shows the self-timer. Anyone reading or changing this code is misled about which view does what. Please rename things to say what they represent, with no change in behaviour.

SeekBarController keeps four SeekBar fields and four ImageView fields. Its constructor looks them up with findViewById. The fields are brightnessBar, contrastBar, saturationBar and gammaBar, plus matching brightnessIcon to gammaIcon. They are bound to R.id.hdrbright_bar, hdreq_bar, rgain_bar and bgain_bar, and to the reset_hdrbright, reset_hdreq, reset_rgain and reset_bgain image views. In applyMode, tool 2 shows the first two bars and their icons, and tool 3 hides them. Both then call showPanel on effectPanel, and the other two bars are left as they are. The comment above that code repeats the wrong names, so it describes "brightness and contrast" when the views are the HDR brightness and HDR equalization controls.

The cause is plain naming drift. The Java names describe generic image adjustments, but the ids and the behaviour describe an HDR tone-mapping panel. The icons are not decorative; they are the reset buttons for each slider, which is what their ids say. The third and fourth sliders are the black-level and white-level controls. So I'm renaming the bars to hdrBrightnessBar, hdrEqualizationBar, blackLevelBar and whiteLevelBar, and the icons to the matching ...Reset names. I'll also rewrite the comment so it names HDR brightness, equalization, black level and white level.

The other option the code suggests is renaming the resource ids too, since rgain_bar and bgain_bar are no better than the field names. I'm leaving the ids alone. Changing them means editing layout XML and every other lookup of those ids across the project, and that is a bigger change with more room for a broken reference. Renaming the fields fixes the reading problem where people actually work, inside the controller. The ids can be cleaned up later on their own.

The same problem exists in IndicatorPanel, so it gets the same treatment. isoText is bound to R.id.iso, but updateIndicators only toggles it on prefs.bracketingStep: zero hides it, and any other value, negative included, shows it. extraIcon is bound to R.id.raw_state, but it is driven by prefs.selfTimerIndex and gets its drawable from timerOptions. They become bracketingText and selfTimerIcon, and every use changes with them: the constructor lookup, the click listeners, updateIndicators and hideAll. The literal 8 passed to setVisibility stays as it is, which keeps this a pure rename.

Behaviour must not move. Each new field has to bind to exactly the id its old counterpart used, including the slightly surprising pairing of rgain_bar with black level and bgain_bar with white level. The show and hide sets for tools 2 and 3 must stay the same two bars and two reset icons. The rest of SeekBarController probably refers to these fields elsewhere, in listeners or reset handlers, so I need to search the whole class. I also need to check that nothing outside it uses the old names, though private fields should limit that.

Since nothing functional changes, a test should pin the mapping and the visibility rules, not the names. After applyMode with tool 2, the HDR brightness and equalization bars and their reset icons should be visible. With tool 3 they should be gone, and the black and white level views should keep whatever visibility they had. For the indicator panel, a bracketing step of zero should hide the bracketing text, and a non-zero value should show it. A self-timer index of zero should hide the timer icon.